The food list view and nearby UI code use throwaway local names that say nothing about what they hold. Examples are `b1` and `b2` for the two filter conditions, and `testDialog` for the dialog that asks for a food's amount. Readers have to trace each use to work out what a variable means, and "test" suggests leftover debugging code. The names should describe their role, so the filter logic and the add-food flow read clearly. Behaviour must stay exactly as it is.

In the filter of FoodListView, an element of type IdNameFood passes when two booleans are both true. The first is true when the lowered search text is empty, or when the food's lowered name contains it. The second is true when the only-positive option is off, or when the food is positive. These are called `b1` and `b2`, which hides that one is a name match and the other is a positive-flag match. I will call them `nameMatches` and `positiveMatches`. Further down, a food with a GDA unit opens an AmountDialog named `testDialog`. The code sets its unit label, clears the value and opens it. On OK it adds the entered value, and otherwise it adds 0. I will call it `amountDialog`, since that is what it is.

I am only renaming locals. Every reference in each scope is updated, and no field, method or signature changes, so callers and other classes are not affected. I considered collapsing the if/else that returns true or false into a single return. I am leaving it, so this stays a pure rename that is easy to review. The same kind of cleanup goes into the sibling views and handlers. No new test is needed. Compiling cleanly and checking by hand that filtering and the amount prompt behave as before is enough.